The network callback base class now carries the response type as a generic parameter. Until our callbacks declare it, they no longer compile against it. The model-left-group refresh callback still extends the raw base and receives its success data as an untyped Any?. It should declare its response type so the build passes and the data arrives typed.

RefreshModelLeftGroupCallback extends ZZCallback(owner) with no type argument. It overrides onSuccess(data: Any?) and calls listener.onRefreshModelLeftGroupFailed() on failure. Across the project, ZZCallback is becoming generic over its payload. DraroLioCallback becomes ZZCallback<DraroLioResponse> and its onSuccess takes DraroLioResponse?. So this class stops compiling until it names its type. This endpoint returns GetModelFilterItemDTO, so I declare ZZCallback<GetModelFilterItemDTO> and change the onSuccess parameter to GetModelFilterItemDTO?. It stays nullable, matching how the other callbacks keep a nullable success payload.

I leave the PatchProxy call as it is, still passing Any::class.java as the parameter class. The constructor keeps the owner argument. Any cast from Any to the DTO inside the body probably becomes redundant, and I should check it. A null body should still be handled the way it is today. A test should pin down that a DTO reaches the listener on success and that a null payload takes the existing path.